The auto-detector overlay handles its result-tab fragments through unclearly named fragment types and single-letter transaction calls (`m`, `a`, `l`, `k`, `d`, `e`, and so on). Its constructor also takes parameter types that do not match the fields they fill. The code is hard to read and hard to check, and it does not line up with the renamed collaborators it now depends on. The overlay should keep its current behaviour: tabs are hidden, shown, added lazily and cleared the same way. It should do this through the standard AndroidX fragment API, with consistent fragment types and a correctly typed constructor.

Right now the overlay keeps every tab fragment in two places: a map keyed by `ResultBottomTab.TabType` and a list that preserves insertion order. `clearResults` clears the graphic overlay and removes every listed fragment in one transaction. It commits synchronously, falls back to the state-loss variant if an `IllegalStateException` is thrown, and only then empties the list. Selecting a tab hides every existing fragment the same way. It then either creates the fragment for that tab and adds it into `R.id.container`, or shows the existing one and notifies it through `ActionCallback` if it implements that.

The trouble is that all of this goes through `androidx.fragment.app.m` and a transaction built by calling the constructor of `androidx.fragment.app.a` directly. Readers are left to guess what `l`, `k`, `m`, `g(..., 1)`, `d` and `e` mean. The collections are also typed as `ContentFragment`, while the newly built fragment is a `BaseFragment` that gets put straight into them. The constructor declares its `fragmentManager` as `DefaultFragment` and its listener as `AutoDetectorHost$Listener`, while the fields are an `m` and an `OverlayListener`. Those types do not agree, and nothing about them explains the intent.

I'm switching to `FragmentManager` and `FragmentTransaction` and obtaining transactions with `beginTransaction()` rather than constructing the record class by hand. Each single-letter call maps to its public counterpart: `remove`, `hide`, `show`, `add(containerId, fragment, tag)`, `commitNow` and `commitNowAllowingStateLoss`. I considered keeping the existing transaction class and only renaming locals, but that still leaves the overlay reaching into an internal constructor. The public API says exactly what each step does. I'm retyping both collections to `BaseFragment`, because that is what gets created and stored. The constructor takes a `FragmentManager` and an `OverlayListener` so the parameters match the fields.

Behaviour has to stay put, edge cases included. The try/catch around each commit stays, so an `IllegalStateException` from a synchronous commit (probably after state has been saved) still falls back to committing with state loss. `clearResults` must keep iterating the list before clearing it. Hiding must still run before the lookup, so only the chosen tab ends up visible. A freshly added fragment still gets no callback; only a re-shown one does. Fragment creation stays mapped by `TabType` ordinal, so reordering that enum would still change which fragment each tab gets. Cancelling the pending result is unchanged as well: a null holder or a null job is skipped.

Other code has to follow. I now read the running job from `ProcessingJob` as `handle` and call `updateText()` on `ActionCallback` instead of `onTabShown()`. Both names need to match their declarations. Whoever constructs this overlay must now pass a real `FragmentManager` and an `OverlayListener`. The unused imports for `AutoDetectorHost$Listener`, `ContentFragment` and `DefaultFragment` go away. `ResultBottomTab` and `ResultFragment` get the same treatment for their own page fragments. I still need to confirm that every call site compiles against the new constructor signature.

A test should pin several things down. Selecting a tab for the first time adds exactly one fragment to `R.id.container` and stores it in both collections. Selecting a different tab hides the first one. Selecting the first tab again shows that same instance rather than a new one, and calls `updateText` exactly once. A newly created fragment gets no `updateText` call. `clearResults` removes every added fragment from the manager and leaves both collections empty. Separately, a check after the host's state is saved should show that clearing and switching tabs do not crash.